Several composables in ScreenComposables have names that don't say what they do, and the lambda dispatch classes have to follow them. In ComposableWrapperLambda, mode 5 should call the list-picking composable by a name that says it is a selection sheet, matching the renames elsewhere. Callers and any comments should follow the new names so the dispatch reads clearly.

ComposableWrapperLambda switches on a mode value and forwards the captured keyAny, keyIndex, second and fourth to one of several composables. Each call passes the composer and h2.q_2.q applied to changedStart, in most branches as changedStart or 1. Branch 5 casts keyAny to List<*>, fourth to (Any?) -> Unit, second to () -> Unit and keyIndex to String, then calls ScreenComposables.OptionList. The function is being renamed to SelectionSheet in ScreenComposables, along with related renames such as AppTitle to ContentColumn, ActionButton and ScreenButton to IconButton, and PhotoContent to PhotoPicker. Once that happens, the old reference won't resolve.

I only change the name in branch 5. Argument order, casts and the changed value stay as they are, so behaviour should be identical. That assumes the renamed function keeps the parameter order list, callback, dismiss, string, which I still need to check in ScreenComposables. Other callers of OptionList, probably in files not touched yet, also need updating. A test should check that mode 5 still renders the same selection content with the same arguments, and that the other branches are unaffected.